The default byte-length-to-duration conversion loses precision. Any length under 48000 bytes comes out as 0 ms, and 200000 bytes reports 1000 ms instead of about 1041. Short audio chunks should map to their real durations, for example 1920 bytes to 10 ms, so timing stays accurate.

Today len2TimeByDefault divides lengthByte by DEFAULT_SAMPLING_RATE before it multiplies by DEFAULT_MILLISECOND_CONVERT. With integer long math that first division truncates. Everything below 48000 bytes collapses to 0, and 200000 bytes rounds down to 1000 ms. The existing comment says this outright. The fix is to reorder the arithmetic so the multiplication by DEFAULT_MILLISECOND_CONVERT comes first, then divide by the sampling rate, bit count and channel count. That keeps the whole conversion in integer math and keeps the signature intact, with no change to return type and no floating point.

Multiplying first could overflow only for absurdly large byte counts, which is not a realistic concern for a long. Results still truncate toward zero, so 200000 bytes gives 1041, not 1042. Callers that relied on the coarse values probably need a look. Tests should pin 1920 bytes to 10 ms, 200000 to 1041, and 192000 to 1000 as the inverse of time2LenByDefault.